When MainActivity is recreated with saved state, for example after a configuration change or process death, the tab fragments stack up. New copies get added on top of the ones the system restored, so tabs overlap or show the wrong content. Each tab should exist once, and only the current tab should be visible.

Right now init builds four fresh fragments (HomeFragment, RouteFragment, VrSceneryFragment, MeFragment) and adds each to R.id.main_content every time, with no tag. It hides every tab except currentTab. When the activity is recreated, the fragment manager probably restores the old fragments by itself, so the loop piles duplicates on top of them. The restored ones keep whatever hidden or shown state they had saved, and tabs[] points at the new copies, not the ones already on screen. Switching tabs then only affects the copies.

I'll tag each fragment as "tab" plus its index, and look it up with findFragmentByTag before adding. If a restored one exists, I reuse it in tabs[] and skip the add. Checking savedInstanceState would be less precise than asking the manager directly. A restored fragment at currentTab may have been saved while hidden, so it needs an explicit show. The other tabs get hidden as before. I still need to check where currentTab gets its value on recreation; it probably needs restoring from saved state too. A test should recreate the activity and assert there are exactly four fragments in main_content and only the current one is visible.